The binding classes no longer match the current model and adapter APIs. The models now report a hidden state instead of a visible one, and the visibility helpers have moved. The card list binding needs updating so it compiles and still shows or hides the list correctly.

Right now the card list binding reads the container's flag through `itemDataCardList.isVisible()` into `itemDataCardListVisible`. It applies visibility to `recyclerView` through `app.ui.binding.ViewBindingAdapters.bindVisibility`, and it submits `itemDataCards` through `ListBindingAdapters.submitList`. The same migration runs across the sibling bindings (message, action card, action button, player stats). I switch this file to the container's `isHidden()` accessor and route visibility through the relocated `ViewBindings2.bindVisibility`. This keeps it consistent with those bindings rather than leaving one class on the old helper. `submitList` stays where it is.

Two things still need a look. First, the value passed to `bindVisibility` here is `itemDataCardListPageable`, not the flag I read, and I need to confirm that this is intended. Second, the flag's meaning is now inverted. The comment saying a null flag or a missing container unboxes to false and hides the list has to be re-checked against how `ViewBindings2.bindVisibility` treats its argument. A test should pin down recycler visibility for a hidden, shown, null-flag and null-container case.